Many adapters pass a bare 10000 as the "requestCode" extra when they send a logged-out user to LoginActivity from a favorite tap. The magic number is copied everywhere, so its meaning is unclear and it could drift. The value should come from one shared, named place.

Right now TopicsDetailsListAdapter checks whether the hosting TopicsDetailsListActivity has an empty sessionToken. If it does, it starts LoginActivity with intent.putExtra("requestCode", 10000) and sends no favorite request. The same literal appears in NewShoppingCartAdapter, HomeSubjectAdapter, RelatedProductsAdapter, SecondCategoryNewsAdapter, CouponStoreAdapter, TagsOrSceneAdapter, ShoppingCartRelateProductsAdapter, Module501ViewHolder and probably other places. The screen opens with startActivity, so no result comes back. The number only travels as an extra, which LoginActivity probably reads to decide what to do after login.

I'll put a named constant, REQUEST_POST_LOGIN, in the existing com.ixvolor.app.util.Constants class and import it in each caller. A private constant in each adapter would only copy the duplication. The value must stay 10000 so that whatever reads the extra keeps working, and I still need to look at where LoginActivity compares against it so that check uses the constant too. A test should pin down that the extra still equals 10000.